When an import statement in a test file uses double quotes around its module specifier (for example from "./foo"), the path that gets resolved still has the quote characters in it. As a result the imported file is not found. Double-quoted specifiers should resolve the same way single-quoted ones already do.

Right now, in PsiUtils, the raw text of the import specifier's string literal comes from getStringLiteral().getNode().getText(). That text includes the surrounding quote characters. Only TARGET, which is a single quote, gets replaced with the empty string before the result is appended to testDirectoryPath. So a double-quoted literal keeps its quotes, and the resulting path ends up as something like dir + "\"./foo\"". The later File lookup then misses. The Javadoc on TARGET says outright that only single quotes are stripped.

The smallest fix is to also remove double-quote characters from the text. I'm chaining a second replace instead of touching TARGET, because TARGET is a single-character string used with replace. I'll update the comment so it says both quote styles are stripped. Like the existing single-quote handling, this removes every quote character in the text, not just the outer pair. A specifier whose path actually contains quotes would be changed, but that is unlikely. Template literals with backticks are still not handled. A test should check that the same import written with single quotes and with double quotes resolves to the same file, both with and without an explicit .js or .ets extension.